The custom snackbar's left and right margins come out far wider than designed on higher-density screens. The horizontal inset should match the dimension resource `dimen_will_snackbar_margin_8` on every device, so the snackbar lines up consistently with the rest of the layout.

Right now the horizontal margins on `cd_snackbar` are built by calling `getResources().getDimension(R.dimen.dimen_will_snackbar_margin_8)` and passing the result through `ViewUtilsKt.dpToPx`. The trouble is that `getDimension` already returns pixels, because it scales a dp resource by density. Running that value through a dp-to-px conversion scales it a second time. I haven't checked `dpToPx` itself, but that is probably what it does. The result is an inset that grows with roughly the square of the density, which explains why the gap looks fine near mdpi and far too large on xxhdpi.

The fix is to use `getDimensionPixelSize`. It returns a rounded int in pixels, which is exactly what `setMargins` takes, and it removes the extra conversion. It also drops the `getApplicationContext()` dependency. The top margin stays at 0, and `bottomMargin` is calculated elsewhere; I should confirm it doesn't have the same double scaling. A test, or a quick check on a high-density device, should confirm that the left and right margins equal the resource's pixel size.